The binding classes for our activity layouts give their static factory parameters misleading names. The LayoutInflater is called layoutElementView, the parent ViewGroup is rootViewParent, and the root view passed to bind is layoutFile. The Javadoc repeats these names, so IDE hints and generated docs read oddly. The null check in bind also reports "rootView", which matches none of them. Please give these parameters names that say what they are, in every binding class, and keep the docs and comments consistent with them. Behaviour must not change.

ActivityAboutSitsBinding has three static entry points. The one-argument inflate forwards to the three-argument form with a null parent and attachToParent false. The three-argument inflate always asks the LayoutInflater not to attach, so it gets the inflated root back. It then calls addView on the parent by hand when attachToParent is true, and finally wraps the root through bind. bind throws NullPointerException with the message "rootView" when given null. Otherwise it casts its argument to RelativeLayout and constructs the binding.

The trouble is only in naming. A LayoutInflater called layoutElementView suggests a View. A ViewGroup called rootViewParent is wordy. A View called layoutFile suggests a resource or a path. It is unclear how these names arose, but they leak into every tooltip and Javadoc @param line. The inline comments depend on them too: the comment in bind exists only to explain why the exception message names "rootView" rather than the parameter. I want inflater, parent and rootView. These are the names a reader expects for LayoutInflater.inflate-style signatures. Using rootView in bind also makes the exception message match the parameter, so that explanatory comment can go.

I could also change the exception text to match whatever the old parameter was called. The rename is the better fix. The message is observable behaviour that some code or test may match on, while Java parameter names are not part of the method signature. Renaming them cannot break any caller, because every call site passes arguments by position. So the change stays purely source-level, and the thrown message stays "rootView".

Nothing about control flow moves. inflate still passes false to the inflater. It still attaches only under attachToParent. When attachToParent is true and parent is null, the addView call still throws NullPointerException, and the comment saying so only needs the new name. The cast in bind still throws ClassCastException for a non-RelativeLayout root. The ordering comment also still holds: the root is attached before bind runs, so a cast failure leaves the root inside the parent. I need to rewrite each Javadoc @param tag, each <code> reference in the descriptions, and each comment that mentions a parameter, so no stale name survives.

The same pattern repeats across the other binding classes. ActivityContactUsBinding, ActivityGateBinding and ActivityAnnouncementBinding each have the same inflate pair and a bind taking the root view. There are probably more beyond those. Each one needs the identical rename in signatures, bodies, Javadoc and comments, or the classes will drift apart again. Their bind methods look up child views, so I should check that none of their local variables already uses a name like rootView or parent before I reuse it.

Since behaviour is meant to be identical, a test should pin the contract rather than the names. bind(null) should throw NullPointerException with the message "rootView". bind on a view that is not a RelativeLayout should throw ClassCastException. inflate with a real parent and attachToParent true should leave the returned binding's root as a child of that parent. With attachToParent false, the root should have no parent. The one-argument inflate should yield a root with no parent. Running the same checks against the other binding classes would confirm the rename left each of them untouched in behaviour.